The orders history screen's intentions are named after the internal actions they trigger (Init, OpenOrder, Back) instead of what the user did. Rename them to describe user events (initial display, order clicked, cancel) so the view layer reads naturally, while keeping screen behaviour unchanged.

The presenter's mapping function turns each OrdersHistoryIntention into an OrdersHistoryAction, and all six intentions share their name with the action they produce, among them Init, OpenOrder and Back. That makes the view's intent vocabulary a copy of the interactor's. The intention sealed class is being redefined with Initial, OrderClicked and Cancel in their place. Refresh, Load and Retry stay as they are. Because the `when` is exhaustive over a sealed class, it stops compiling until its branches match the new names. So I update the three branches and leave the actions untouched: Initial still maps to Init, OrderClicked still carries orderId into OpenOrder, and Cancel still maps to Back. The interactor keys only on actions, so it needs no change.

The view code that emits these intentions probably uses the old names too, and I need to check those call sites. A test should confirm that each of the six intentions maps to the same action as before and that OrderClicked passes its orderId through unchanged.